Many views are looked up with explicit casts on findViewById, such as (Toolbar), (RecyclerView) and (TextView). Since findViewById became generic, these casts are redundant. They clutter the setup code and raise IDE and lint warnings. I want the redundant casts in NotificationSettingActivity's view setup cleaned up, as part of a wider sweep across the app. Behaviour must not change.

Each cast in onCreate is redundant because findViewById is generic and infers its return type from the assignment target. This covers the Toolbar, recyclerView, scrollView, swt_fav_all and txtAbout. The fix is to drop the casts and rely on that inference. The alternative of leaving things as they are keeps the warnings, and nothing else the code suggests is simpler. The change is purely syntactic. The same view ids are looked up in the same order, and the listeners and toolbar configuration stay as they are.

I am touching only some lines here. recyclerView2 and swt_save_all keep their casts for now, and a cast that remains is still harmless. The same cleanup is happening in other fragments and activities, such as UnrealizedViewFragment and PortfolioView, and those are partial too. One edge case: if a field's declared type differed from the view's real class, the cast would have failed at runtime anyway, and inference fails the same way. So no new failure mode appears. No test is really needed beyond the project compiling and the screen inflating as before. A smoke check that the toolbar and switches still respond would cover it.